The brand-select view control still exposes its item-click listener through a Java-style setter method. Callers have to use a separate setter call when Kotlin property assignment is expected. The listener should be a settable property so the fragment can attach and detach it with plain assignment, matching idiomatic Kotlin.

In ProductFilterBrandMoreFragment, the item-click listener is registered on productBrandSelectViewControl after bindView, and then cleared to null in onDestroyView. That clearing happens before the scroll listener is removed, before ProductBrandStore.unregister and before super.onDestroyView. Both points currently call setFilterBrandViewItemClickListener. The control class is changing to expose filterBrandViewItemClickListener as a nullable mutable property. The fragment therefore needs to switch to property assignment at both points. The other callers of the old setter also still need a look, probably other filter fragments or views.

I keep the same ordering and the same null-clearing on destroy, so the lifecycle behaviour should not change. The property has to accept null, or the detach step will not compile. A test should check that the listener is set after onViewCreated. It should also check that the listener is null after onDestroyView, so no click reaches a fragment whose views are gone.